The practice-trick screen is hard to read because of field and variable names that hide what they hold. The click counter is called `counter`, the loop over the loaded tricks names each one `mocks`, and the row view holder calls the trick's title view `categoryText`. Sibling screens are moving to names like `clickCount`. This screen should describe its data the same way, so that someone reading it or moving between these activities can tell what each thing holds. Behaviour must not change.

Today the trick list activity loads rows from the database into `CategoryItem` objects and copies each id and name into `trickIds` and `trickTitles`. The loop variable for that copy is `mocks`, which suggests test data rather than a real trick. The adapter's `TrickViewHolder` holds `categoryText` and `numberText`. `onBindViewHolder` fills those with the trick title and a one-based number. The public field `counter` sits next to `selectedIndex` and `DEFAULT_POSITION`, and its name says nothing about what it counts. The subject and current-affair activities are taking on `clickCount` for the same role, so I am aligning this one to match.

I am renaming only, with no restructuring. `counter` becomes `clickCount`, the loop variable becomes `trick`, and the holder fields become `titleView` and `numberView`. The layout ids `textViewCategory`, `textViewNumber` and `layoutCategory` stay as they are, because the layout XML probably shares them and renaming ids reaches past this class. The holder's `categoryLayout` also keeps its name. Because `counter` and the holder fields are public, other classes in the package may use them. The likely one is `PracticeTrickNextClickListener`, which receives the holder. It and any ad callback for this screen probably touch `counter`, `categoryText` or `numberText`, so I still need to search the project and update every reference, or the build breaks.

No logic changes, so the main check is that the project compiles. For tests, the useful thing to pin down is that a bound row still shows the trick name and the position plus one. Tapping the row should still go through the click listener with the counter working as before.